Cancelling a booking leaves its calendar reminder in place even though the calendar event itself is deleted. The reminder stays orphaned in the user's calendar provider. The calendar-id lookups in the same helper also leave their query cursors open, which leaks resources on every booking and cancellation. Cancelling should remove every reminder tied to the event, and lookups should not leak cursors.

Today the reminder removal appends the event id to the reminders URI and deletes that single URI. A reminder row has its own id, though, and only points at its event through Reminders.EVENT_ID. So the delete targets the reminder whose own id happens to match the event id. That is usually nothing, and the event's real reminder survives. The fix is to delete from the reminders table with a selection on Reminders.EVENT_ID = ?, passing the event id as the argument. That removes every reminder belonging to the event, however many there are. I keep the existing choice between Reminders.CONTENT_URI and the parsed REMINDER_URI as it is.

Both calendar-id lookups open a cursor and never close it. In the first I close the cursor after reading, guarding against null. In the second, which parses the id from text, I close it in a finally block so that a parse failure still releases it.

The cancel test should check that after unbooking no row remains at the reminder URI keyed by the reminder's own id, here the event id plus one. It should also check that the fake calendar holds only the rows still expected, which is two.